The LogBookTest code spells out the fully qualified android.widget.TextView wherever it looks up a text view, in the delete-confirmation message check and the count check. That is noisy and inconsistent with the rest of the test code, which uses short imported names. The tests should read cleanly without any change in what they verify.

Right now LogBookTest imports View and EditText but not TextView. So the two findViewById calls, one reading the dialog's android.R.id.message and one reading the row's R.id.count, write the type out as android.widget.TextView. Nothing is broken; it just reads poorly. This looks like part of a wider test tidy-up. In BrowseTest, for example, a locally defined colour constant object is being dropped in favour of the colour on IUCNStatus.ENDANGERED.

The plain fix is to import android.widget.TextView next to the other widget imports and use the short name at both call sites. I'll leave the assertions untouched: the expected texts "Delete this log entry?" and "1" stay the same, and so do the non-null assertion on the dialog lookup and the plain lookup on the row. No behaviour changes. The only way this could go wrong is a clash with some other TextView in scope, and the existing imports don't suggest one. No new test is needed. The existing ones should simply still compile and pass.